The hand test, like the resume, seats and start tests, reads a node's type through a reflective field called "count", and its helper carries that name too. The field that holds a node's type is now called "type", so the tests need to read it under that name. Otherwise every screen wait, turn check and pop-up check fails or throws. The helper's own name should also say what it returns, so checks such as "screen 122 shown" or "pop-up 193 up" read plainly.

Today HandTest's helper count(node) returns 0 for a null node and otherwise reads the Short field "count" from the node by reflection. Everything that waits on the screen goes through it: waitForScreen, the loop that polls board slot 6 for stage type 114 with cursor 4, and the wait for the game-over pop-up (193) in table slot 7. The comment above the helper already calls this value the node's type. Once the node class names that field "type", the field lookup will fail, so each check either throws or never matches, and no wait can pass.

The fix is to read "type" and to rename the helper to type(). I could keep the helper named count() and only change the string, but then a method named count would return a type, and every call site would keep saying the wrong thing. The string literal is the only link to the field, so the compiler will not catch a missed one. I need to go through every reflective read of the old name in HandTest, ResumeTest, SeatsTest and StartTest. StartTest does not use a helper, so its inline field(…, "count") calls have to change one by one. Reads of other fields such as "cursor", "step", "mode" and "selected" stay as they are.

In HandTest, waitForScreen takes a parameter named type. A method named type() alongside it is legal Java, because method and variable names do not clash. The null-returns-0 behaviour must stay the same, since a pop-up can disappear between reads. Passing these tests again, with the same screen and pop-up numbers, is what shows the rename is complete.